Several activities that open the picture selector pass the bare number 188 as the request code, and they compare against the same literal again in onActivityResult. The two places have to agree, but nothing ties them together. The launch code and the result check should both use the picture library's own named request code. That makes the pairing obvious and harder to break.

In this activity, the add-picture click handler builds a PictureSelector chain and ends it with forResult(188). In onActivityResult, a switch has a case 188 that calls PictureSelector.obtainSelectorList(data) and updates the list when the result is non-empty. An existing comment already notes that the two values must match. That is a sign the coupling has been fragile. The same literal sits in the friend release, rental goods, rental indent content/result and rent car activities, so I'll change all of them together.

The library already provides PictureConfig.CHOOSE_REQUEST. I'm using that constant instead of defining a private one in each activity, because one shared constant keeps every screen consistent. It's a compile-time constant, so it stays legal as a switch case label. I'm assuming it equals 188, which would mean behaviour doesn't change, but I still need to confirm the value against the library version we use. If it differs, I need to check that it doesn't collide with the other case labels in this switch. The only other edits are adding the import and rewording the comment in the rental indent result activity that names 188. A check should confirm that picking images still repopulates the grid.